Some composable references in the home and course screens have unclear names. Tab labels use TabLabelLambda, and dialog buttons point at numbered singletons such as SingletonLambda52. A reader can't tell which label or button each one draws. Give them names that say what they render, with behaviour unchanged.

In TabContent, each tab goes through h2_2.b with a content lambda built as TabLabelLambda(label, 1). The dismiss button passes HomeComposableSingletons.SingletonLambda52 to P.u0_2.i. The same pattern shows up in CourseContent, with TabLabelLambda(tabName, 0), SingletonLambda57, SingletonLambda16 and SingletonLambda53. The numbers carry no meaning, so anyone reviewing the dialogs has to go and look up which text each singleton holds.

I'm renaming each reference to what it displays: TextContent for the tab label and LogOutButtonLambda for this dismiss button. Sibling call sites get CancelButtonLambda, TalkToUsButtonLambda and similar names. Every argument, key (1261487259), flag mask and index stays exactly as it is, so recomposition and remembered-value behaviour shouldn't change. The declarations in HomeComposableSingletons and the label class have to be renamed in the same step, otherwise the references break. A test only needs to confirm that the tab row and the log-out dialog still build and show the same labels.